In the appraisal collection screen, a response that cannot be read leaves the view without any result. On a list load it also leaves the page counter advanced. The view should get the same failure outcome as for a bad code, so the list stays consistent and deleting gives the user feedback.

Today the list-loading callback in AppraisalCollectionPresenter has an IOException branch that only prints the stack trace. The nearby code for a non-success code passes null to updateData, but the IOException path skips that step. As a result, pageNo stays incremented, and the next load probably skips a page. The view also never hears that the load failed, and only onComplete hides loading. The delete callback has the same gap. When reading the body fails, deleteResult is never called, so the user gets no message.

I want to mirror the existing failure path rather than invent a new callback. For the list, that means decrementing pageNo and calling updateData(null), with a comment that explains this. For delete, it means calling deleteResult(false, "网络异常"). I still need to check that pageNo is incremented before the request, so the decrement is correct. A test should force an IOException and check that pageNo is restored, that updateData(null) is called, and that deleteResult is called with false.